Arena configs currently need waiting-lobby bounds (a first and a second corner) alongside the waiting spawn. Those bounds are never really used, but they still have to be set up and stored. The waiting area should be defined by its spawn point alone.

Right now `parse()` reads `waiting.spawn`, `waiting.bounds.first` and `waiting.bounds.second` from storage into `waitingSpawn`, `waitingFirst` and `waitingSecond`. The two corner fields look like dead weight. They have to be configured, and they may fail to parse if they are missing, yet the game's actual bounds come from `bounds.first` and `bounds.second`. I want to drop the waiting-corner fields and the lookups that fill them. A getter, a setup command, or a listener somewhere probably still references them, and that needs a look. I'd rather remove the fields than leave them as optional, so no stale config path stays around for people to fill in.

Other files have to change along with this. Any getters for these fields, any setup or admin code that writes `waiting.bounds.*`, and any movement checks that used them need reworking or deleting. Existing configs that still contain the keys should load without complaint, because the keys are simply ignored. A test should confirm that an arena config without `waiting.bounds` parses and that `waitingSpawn` still resolves correctly.